In the grid screen's photo pick, the temp.jpg hand-off builds the same file path several separate ways, which makes the check-then-rename hard to read and inconsistent with the blur screen's matching code. It should clearly deal with one temp file and behave exactly as it does now.

Today the grid handler keeps temp.jpg as a string, `tempPath`. It then builds a fresh File from `path` twice, once to compare against a File made from `tempPath` and once to call renameTo, and it passes the raw string to `FileUtils.scanMediaFile`. The outcome is correct. Because File.equals compares abstract pathnames, the rename only happens when `path` names temp.jpg, so the File being renamed is effectively temp.jpg anyway. The three constructions just hide that fact. I'm making the same cleanup in the blur activity, so I'd like both screens to read the same way.

I'll hold a single `temp` File, compare it with `new File(path)`, call renameTo on it, and pass `temp.getPath()` to the media scan. One subtlety is that getPath returns File's normalized form, so if `tempDir` ever has a doubled separator, the scanned string could differ slightly from the old raw string. That is probably harmless, but it's worth a glance.

A test should check three things. Picking temp.jpg stores temp{index}.jpg in `photoUris` and scans the temp.jpg path. Picking any other file leaves `path` untouched. A failed rename keeps the original path.